The fare request no longer lines up with the booking model. The model now uses origin and waypoints instead of pickup and stops, and it holds the pickup time as a local date-time. Fare lookups should keep working, and the pickup time sent should be the moment the user picked on their device.

Today toFetchFareRequest reads booking.pickup and booking.stops and converts pickupTime with util.toDate. BookingModel now names these origin and waypoints, matching the back end's Booking and FetchFareRequestBody, so the mapper has to read the new fields. Its structure stays as it is: it collects the offer id and the two converted locations, and it builds the body only when all three are known. The date helper needs care too. The string parser in app.util is also called toDate, but it parses ISO text and does not take a LocalDateTime. So I want a LocalDateTime-to-Date extension that reads the value in the device's time zone, because that is how the user entered the time.

A null pickupTime should still pass null, which the body allows by default. I should check how toBookingLocations handles null or empty waypoints. Other callers of the old pickup, stops and date helper probably need the same update. Tests should cover three cases: the body is null when origin is missing, waypoints map in order, and a local pickup time becomes the expected instant under a fixed default zone.